Calling showInView a second time stacks a new player on top of the old one, which is never taken down. Separately, exitFullScreen and enterFullScreen each just flip the full-screen state, so calling either from the wrong state does the opposite of what was asked. Each call should do what its name says.

Right now jsmethod_showInView builds a fresh view and assigns it to dView without first removing the one already shown. The old view stays attached and probably keeps playing, and the module can no longer reach it. The remove path already knows how to tear down the current view, so the simplest fix is to call jsmethod_remove at the start of showInView. That keeps one teardown routine instead of copying its logic. It needs a check that remove behaves when dView is null and that it does not reply in a way that confuses the caller.

The full-screen pair shares one cause. The view's enterFullScreen is really a toggle, and both module methods call it whenever dView exists. I guard each call with isFullScreen: exit toggles only when the view is in full screen, and enter only when it is not. Tests should cover calling showInView twice, and enter or exit being called from the state it already leaves. In those cases the state must not change.